In the order car kilometer screen, getDecimalFormattedString crashes with StringIndexOutOfBoundsException when it gets an empty value, for example when the kilometer field is cleared. An empty input should give back an empty string, so users can clear the field without the app crashing.

Right now getDecimalFormattedString splits the value on dots and uses the first two parts. It takes the integer part as str1 and checks whether its last character is a dot, so that a trailing dot like "12." is kept. That check calls str1.charAt(str1.length() - 1) without any guard. When the value is empty, str1 is empty, the index is -1, and the method throws StringIndexOutOfBoundsException. The Javadoc even describes that throw as the expected behaviour. I'll guard the check with str1.length() > 0 so an empty str1 skips the trailing-dot branch. With str1 empty, j starts at -1, which probably means the comma-inserting loop never runs and the method returns an empty string. I need to confirm that against the loop body, and then update the Javadoc to say so.

I'm guarding the charAt at this one spot rather than adding an early return at the top of the method. The guard keeps every input on the same path, and the method's later steps can build the result from an empty str1 unchanged. Tests should check that "" returns "", that "1234567.89" returns "1,234,567.89", and that "12." keeps its trailing dot. It is also worth checking a lone "." and a string of more than two dot-separated parts, to be sure nothing else indexes an empty part.